The wallet "money in" screen misbehaves in several ways. If the server answers 200 or 201 with any message other than the exact success text, the screen shows a generic "try again" toast and refreshes the token. A successful refresh re-runs the request, so the same answer can loop. The server's actual message should be shown instead, with no refresh. The screen should also not crash when no user id is stored, or when a reply arrives after the fragment has left its activity. The return to the home screen should clear the back stack as intended.

Today `YourWalletTransMoneyInFragment` sends the wallet transaction request with the bearer token. On 200 or 201 it hides the progress dialog. It then checks the body's message against "Transactions listed successfully.", ignoring case. Any other message takes the last else branch. That branch shows `R.string.try_again` and calls `callRefreshToken("Category")`. The "Category" tag makes a successful refresh re-issue this same request. A 401 also goes through `callRefreshToken`.

The else branch is the real problem. A 200 with an unexpected message is the server answering, not a sign of an expired session. Treating it as one hides the server's words behind a generic toast. The refresh will probably succeed, so the request runs again, gets the same message, and refreshes again. A small rewording on the server could keep this screen cycling. The fix is to show `response.body().getMessage()` in a toast and stop there. I keep the 401 path as it is, since that is the case a refresh is meant for.

I could keep a refresh in that branch and cap the retries, but that still treats a content answer as an auth failure. Showing the message is simpler and honest. By the time the else branch runs, `requireNonNull(response.body())` has already passed and `getMessage()` has been called for the comparison. So the body and the message are not null there. I also reword the comment above the comparison, which still says a reworded message goes into the retry branch.

There are three smaller crash sources. First, `Log.e` is given `userId` straight from shared preferences with a null default. Android's Log throws when the message is null, so I log `"" + userId`. Second, the Retrofit callbacks can fire after the fragment is detached. Then `getActivity()` is null, and the toasts, view updates and the home-screen navigation would fail. I return early when `getActivity()` is null at the top of the transaction `onResponse` and `onFailure`, and of the refresh `onResponse`. Because the guard sits ahead of `hideProgressDialog`, a detached return skips it. That ordering still needs a look against how `BaseActivity` manages its dialog. Third, the method that clears preferences and starts `HomeActivity` calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only CLEAR_TOP is set. Using `addFlags` for the second call keeps both.

The sibling fragments share these patterns, so they need the same changes. `YourWalletTransAllFragment` and `YourWalletTransMoneyOutFragment` have the same else branch, null-unsafe log and missing detach guards. Their javadoc and comments describe the old refresh-on-unexpected-message behaviour. `YourWalletTransactionFragment` logs `driverId` the same unguarded way. In the All fragment, the progress dialog is hidden at the top of both callbacks, before the guard. Whether this file should follow that is worth checking. Other screens that call `callRefreshToken("Category")` from a 200 branch probably need the same review.

A test should pin down several things. A 200 with an unknown message must toast that exact text and never call the refresh endpoint. A 401 must still refresh and re-issue the request once. Opening the fragment with no stored user id must not throw. A response or failure delivered after detach must return without touching the activity. The intent built for `HomeActivity` must carry both NEW_TASK and CLEAR_TOP.